When a user picks a date in the vehicle calendar, the events for that day often fail to appear and the list shows empty. This happens whenever the selected date carries a time of day. Selecting any moment within a day should show that day's events.

The date listener in VehicleCalendarActivity looks up the events map using startDate.getTime() directly. The events map is keyed by the start of each event's day, so a lookup only matches when the picked date is exactly midnight. The old comment admits this. Any date with hours, minutes or milliseconds set misses, and the adapter gets an empty list. The fix is to normalise the picked millis to the start of the day with a shared DateUtils.startOfDay helper, then use that value for both containsKey and get. I would rather fix the lookup than force every caller of the picker to strip the time, since the map's key convention lives here.

The helper has to truncate in the same time zone that was used to build the map keys. Otherwise dates near midnight land on the wrong day, so the code that fills the map probably needs checking too. selectedDate still stores the raw startDate. A test should select a mid-day time and expect that day's events, and check that an exact midnight still works.